Fragments pass the empty view-binding callback to their binding delegates through several different helpers: BindingCallbacks.defaultCallback, ViewBindingUtils.defaultCallback, ViewBindingDefaults, BindingDefaults and callbacks.BindingCallbacks.empty. One canonical no-op callback should be used everywhere, so the duplicate helpers can go and new screens follow one pattern.

InfoDialogFragment builds its binding delegate with FragmentInformationWithActionBinding in INFLATE mode. It passes BindingCallbacks.defaultCallback() from app.binding, which probably just does nothing. Other fragments do the same through other helpers with other names, so a reader cannot tell whether they behave the same. ViewBindingUtils is already imported here. The cleanest fix is to switch to ViewBindingUtils.getNoOpCallback() and drop the app.binding.BindingCallbacks import. I don't want to pick one of the legacy helpers and keep it, because the ViewBindingUtils one has the clearest name.

The same swap is needed in the other fragments that use the helpers named in the task. Some of those also use ViewUtils static calls, and those move to the app.util extensions such as show and hideKeyboard. I still need to check that each old helper really was a no-op, so the move changes no behaviour. Once nothing references the old helpers, they can be deleted. A test should confirm that the binding still inflates, and that the view is cleared on destroy as before.